ExploreDesignFragment still calls several library methods by short, unclear names: ButterKnife.a, a single-letter method on the Retrofit instance, .z on the request call, and getLifecycleActivity(). None of these read like the published ButterKnife, Retrofit or Fragment APIs, so the class is hard to follow and probably will not build against the standard libraries. The fragment should use the normal public API names for view binding, creating the API service, queuing the request and reaching the host activity, while behaving exactly as it does now. Other fragments in the app need the same cleanup.

The fragment does four library-facing things. In onCreateView it binds views with ButterKnife.a(view, this). In setup it builds doorwayApi by calling .b(DoorwayApiRequest.class) on RetrofitClient.getRetrofitInstance(9000L). It fires getModulesData with .z(new ModulesCallback(this)). It reaches the host through getLifecycleActivity(), both in onAttach and in the live-banner handler, where it reads the "yourself" string and checks for HomeScreenActivity before calling handleIntentExtras. These calls map onto ButterKnife.bind, Retrofit.create, Call.enqueue and Fragment.getActivity. I am renaming them to those public names and not wrapping them in helpers, because the goal is plain, standard API use.

One detail matters. The ButterKnife call passes the view first and the fragment second, but bind takes the target first and the source view second. So the arguments swap order; a plain rename would not compile against any overload, because a fragment is not a valid source. enqueue keeps the asynchronous behaviour that ModulesCallback already expects. The timeout argument of 9000L is unchanged. getActivity() may return null once the fragment is detached, and the banner handler dereferences it directly. I assume getLifecycleActivity() had the same nullability, so I keep the control flow as it is. onAttach still casts the context, not the activity, and I leave that cast as it is.

Sibling classes, such as the request-review fragment, the like fragment and the grid-creation fragment, get the same treatment. That covers ButterKnife and Retrofit calls, broadcast-manager, colour and Gson helpers, and their imports. I still need to search the project for any remaining short-name calls. Tests should confirm that views are non-null after inflation, that the modules request is queued and reaches ModulesCallback, and that a banner tap while hosted in HomeScreenActivity passes a bundle with isFromLiveBanner true, the cat_url and module_url values, and the localized wowfieUserName.